The order detail screens register a refresh callback with the shared OrderManager and never clear it. After a screen is destroyed, OrderManager can still hold a reference to it, which leaks the activity, and a later refresh can reach a dead screen. Each screen should release its callback when it goes away. It must not wipe out a callback that a newer screen has already installed.

Today OrderDetailActivity calls OrderManager.getInstance().setOnOrderRefreshListener(this::refreshData) while binding the detail data, and onDestroy only calls super. The singleton keeps that listener, and through it the activity, after the activity is gone. FirmOrderDetailActivity, FirmOrderActivity and SpecialOrderFragment set the same slot and have the same gap. A plain setOnOrderRefreshListener(null) in onDestroy is wrong. When the user goes back, the screen underneath resumes and probably sets its own listener before this one's onDestroy runs. Clearing unconditionally would then drop a live listener. So I clear only when the current listener is still mine, by comparing identity through getOnOrderRefreshListener().

That comparison only works if the stored object is stable. Each evaluation of this::refreshData can produce a new instance, so I keep the method reference in a refreshListener field and pass that field everywhere the screen registers. The list screens implement RefreshListener themselves and compare against this. FirmOrderDetailActivity gets the same field and an onDestroy override. A test should open a list, then a detail, press back, and check that the list's listener is still set. It should also destroy a detail screen that is on top and check that the slot is null afterward.